The order tests and their sibling job tests each carry their own copy of a "wait for the latest dialog showing this view" helper. Some tests skip the wait and grab ShadowDialog.getLatestDialog() directly, which can race with the dialog appearing. The order test for a cylinder customer in a stationary-only area checks only the per-litre price text. It never goes through to the ticket to confirm the quantity is shown in litres. I want one shared way to wait for dialogs across the job tests, and I want that ticket check covered.

Right now the order test file defines its own static `dialogo(int id)`. It waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains the view with that id, then returns it. SensorJobTest has a near-identical `dialog(int view)`. SicoGasJobTest inlines the same wait for its code dialog and its e-mail choice. AlarmasJobTest sometimes waits without checking isShowing and sometimes takes the latest dialog with no wait at all. Taking it with no wait is the fragile part: if the network callback hasn't yet shown the confirmation, the test reads a stale or null dialog.

The cause is that no common helper exists. All these test classes descend from JobTest (the order test through PedidosJobTest), so the obvious home is a protected static `dialog(int view)` in JobTest with the same condition the copies already use. I'm keeping the existing condition, including isShowing, rather than the weaker Alarmas variant, because an older dismissed dialog might still match by id. The helper takes the id of a view the caller expects, not a dialog class. Tests only know dialogs by their layout contents, and waiting on that view is what guarantees the right dialog is up. While in JobTest I'm also adding a small `tap(control, label)` that asserts the visible text before clicking, for tests that should read what a customer reads.

With the shared helper in place, the order test drops its local `dialogo` and the ShadowDialog import, and calls `dialog` everywhere. SensorJobTest loses its own copy; its other code uses Dialog as a type, so only the method goes. SicoGasJobTest's `codigo` and `correo` shrink to a call. In AlarmasJobTest, the confirmation text, the "programar otro", "finalizar" and "eliminar" dialogs all go through `dialog` with the id about to be used. That replaces the unguarded getLatestDialog calls.

On the new coverage: the cylinder customer in Querétaro reaches the order form, where the price already ends with "por litro". I'll then press btn_prueba and wait for the Ticket activity through `next`. There I'll assert that txt_quantity reads the stored order's Cantidad as an integer followed by " Litros", taking the order from `pedidoDe("3310000004")` so the expected value comes from what the server recorded, not a constant. That needs the TextView import. The edge cases are Cantidad being a decimal, which I handle with intValue, and the ticket opening before the order is stored. `next` waits for the activity, but pedidoDe probably needs the order to exist; I should double-check it does by then.

The tests should pin down that every dialog interaction waits for that exact view to be present in a showing dialog, and that the stationary-tank ticket reports litres matching the stored quantity. Other job test files likely have similar inline waits and are worth sweeping in the same pass.